The tests build mail with a fixed Message-ID by copying the same anonymous MimeMessage subclass, once in ComposeTest and once in BobsMail.deliver. I want one shared way to make such a mail so the trick lives in one place and new tests can reuse it.

Right now ComposeTest builds Carol's reply as an anonymous MimeMessage subclass. It overrides updateMessageID so that saveChanges keeps "<plans-2@localhost>" and does not generate a random ID. BobsMail.deliver repeats the same body for "<plans-1@localhost>". The fixed ID matters because the test waits on getThreadIdFromMessageByHeaderMessageId and threads the reply by header. If the override drifts in one copy, threading silently breaks. I'll add a static helper on BobsMail that takes the server and a bare id. It wraps the id in angle brackets and returns the subclass built on the GreenMail SMTP session. Both call sites then use it.

I'm keeping the override of updateMessageID rather than setting the header after construction. saveChanges would overwrite a plain setHeader. Callers pass the id without brackets, so I have to pass "plans-2@localhost" bare, or the brackets would be doubled. The helper is package-private, which is fine if ComposeTest sits in the same package as BobsMail; I still need to check that. Imports of GreenMailUtil and MessagingException in ComposeTest may become unused. The existing threading assertions should pass unchanged, and they pin down that the IDs still survive saving.